Several `findViewById` lookups in the notes screen fetch a plain or untyped view and then cast it with `as` to RecyclerView, Button, EditText or ImageView. The wanted outcome is typed lookups that declare the view type directly. This reads more cleanly and follows current Kotlin/Android idiom, while behaviour stays unchanged.

In the dialog setup inside `NotesFragment`, `params_rv` and `btn_positive` are fetched with `findViewById<View>(...)` and then cast with `as RecyclerView` and `as Button`. The message-sending and text-source helpers use a similar pattern for `chatList`, `edit_text` and `send_btn`, an untyped `findViewById(...)` followed by an `as` cast. Each dialog call writes the type twice, once generically and once in a cast. I want to pass the target type as the generic argument and drop the cast. A null result still fails with a null-pointer exception, not a class-cast exception. A wrong view type still fails at the call site with a class-cast exception.

`btn_positive_text` makes the same `findViewById<View>(R.id.positive_rq) as Button` lookup a second time, and it is right beside `btn_positive`. I am leaving it as it is for now. It could be converted too, or merged into `btn_positive`; that still needs a look. This is a pure refactor, so no new test pins anything down. I only need to check that the dialog and chat list build and behave as before.